The create-webdoc screen is an empty page. Users can open it, but they cannot type a name or content, and Next does nothing. They should be able to enter a name and content and press Next. The webdoc should then be created at the library's root and opened in place of the screen.

Today CreateWebdocFragment is a bare Fragment with no layout and no behaviour. Nothing backs it in the domain layer either. The Koin domain module registers CreateFolderUseCase and the other torvovia interactors, but it has no use case that creates a webdoc. I'm adding CreateWebdocUseCase next to CreateFolderUseCase. It calls repository.createWebdoc on Dispatchers.IO and is registered as a single in koinDomainModule, so the fragment can inject it the way other screens inject their use cases. Building the call straight inside the fragment would go around that pattern.

The repository method and its implementation still need to be written. In the fragment, a blank or whitespace-only name must show a required-field error and skip the call. Content may be empty. ApiError and NetworkError should surface through BaseActivity.showErrorMessage. Tests should check that execute passes name, content and a null parentId through to the repository and returns its result unchanged.